In SdkController, the payment, order-creation and game-data upload paths carry needless temporaries. There is a local uid, a local userName, and single-element final arrays that only hold order_id and pay_url between the callback and their use. They make the methods harder to read for no gain. Please tidy these spots so the values are read where they are used, with no change in behaviour.

Today the pay path copies session.uid into a local before passing it to orderInfo.setUid. The upload path does the same with session.loginBean.getUsername() into userName before setUserName. createOrder declares two final one-element String arrays, orderId and payUrl, outside the ApiClient callback. Inside the posted Runnable it fills them from result.optString("order_id") and result.optString("pay_url"), then reads them back straight away to set the session order's id and to open the WebDialog. The arrays look like the usual trick for getting around effectively-final capture. Here they are written and read inside the same Runnable and nothing outside uses them. result is already final and captured, so the arrays give nothing.

I'll inline each value at the point of use. The calls and their order stay the same: the order id is still set before amount, productId and productName, and the dialog still opens last with the pay URL. Inlining the username moves the loginBean lookup to just after setUid instead of just before it. That probably makes no difference, but it is worth a quick check. If session.loginBean can be null, the failure is still a NullPointerException, only a line later. Nothing else should need to change. A test would check that the session order gets the returned order_id, that the WebDialog receives pay_url, and that the upload bean still carries the session's uid and username.